The monthly clock-in statistics list adapter no longer builds against the current version of the shared frame library. Its colour and layout-inflation helpers have moved, and the base adapter it extends now probably expects a mutable list. The monthly list, and its daily sibling, should compile and behave exactly as before. Department rows and people rows should keep their texts, their one-decimal hours, their colours and their arrow visibility. The monthly statistics screen is unusable until this builds again, so it matters.

MonthAdapter binds a mixed list. Department rows show a work-duration total rounded half up to one decimal, painted in color_text_1, with the arrow visible and a click listener that is reset on every bind. People rows show "全勤" or "未全勤" depending on isAtt, the same rounded hours, and an INVISIBLE arrow so the columns stay aligned. It gets its colours and inflated rows from top-level `getColor` and `inflate3` in `com.alnonor.frame.extend`, and it passes a read-only `List<StatisticsItemBean>?` to `BaseAdapter`.

The frame library now keeps these helpers on `DimensionUtils`, so the old top-level imports no longer resolve. The other adapters being moved over suggest `BaseAdapter` takes a `MutableList` now. `ClassesTypeAdapter` has to call `toMutableList()` before handing its list up, which points the same way. I plan to import `DimensionUtils.inflate3` directly, because the `onCreateViewHolder` call site can then stay as it is. For colours I will write `DimensionUtils.getColor(context, ...)` in full. A bare `getColor` inside an adapter is easy to confuse with other `getColor` methods, and qualifying the call makes it clear which helper is meant. I will change the constructor parameter to `MutableList<StatisticsItemBean>?` rather than convert with `toMutableList()`. A copy would break anyone who expects the adapter to share the caller's list, for example when they append pages and then notify it. DayAdapter gets the identical treatment, and so does DialogChooseAdapter, which qualifies both helpers.

Nothing about binding should change. The BigDecimal rounding stays the same; it works from the exact double, so 7.25 goes to 7.3. The colour resource ids stay the same. The null workDuration falls back to 0.0 as before, and the INVISIBLE arrow stays. The real ripple is at the call sites. Any fragment that builds a MonthAdapter or DayAdapter with a read-only list, such as `listOf()`, `emptyList()` or a response field typed `List`, will stop compiling. Each of those still needs a look, and each should probably pass a mutable list it owns rather than a fresh copy.

To test this, the project should compile, and a monthly department row should render "7.3" for 7.25 in color_text_1 with the arrow visible. A people row should show "全勤" when isAtt is 0 and "未全勤" otherwise, in color_text_1, with the arrow invisible. A null list should still produce an empty adapter without crashing.